Several shop activities are cluttered with redundant casts. Every findViewById result is cast to its field's view type, and the stream lambdas over response and cart data cast each element back to its bean type. The code should read cleanly without these casts while behaving exactly as before.

In this activity, findViews casts each findViewById call, to BasicListToolbar and to RecyclerView. The merchandise load casts every element of StreamHelper.stream(response.getData()) to ShopMerchandiseBean twice, once in the filter on isAvailable and once when building MerchandiseListData. The view casts are unnecessary because findViewById is generic, so the target field's type is inferred. Dropping the bean casts only compiles if the stream's element type is already known. That probably depends on response.getData() and the StreamHelper entry points carrying their type parameters, and that still needs confirming before I drop the casts everywhere.

I'm only removing casts, not rewriting logic. The filter and map stay as they are, so unavailable items are still dropped, and an all-dropped list still leaves the empty status untouched. The same cleanup applies to the sibling activities: store list, address, entry privilege, additional merchandise and order record. A test can pin the unchanged output: available-only rows, and an empty adapter when every item is unavailable.